The app keeps two fullscreen gallery screens, FullscreenGalleryActivity and FullscreenImageGalleryActivity, that do overlapping jobs. The old FullscreenGalleryActivity should be retired so that every gallery open goes through the image gallery screen. That leaves one gallery experience and one less activity to maintain and inject.

IntentHelperImpl exposes two open gallery class properties. imageGalleryActivity points at FullscreenImageGalleryActivity, and galleryActivity points at FullscreenGalleryActivity. To delete the old activity, I retype galleryActivity as Class<out FullscreenImageGalleryActivity> and point it at the same class, then drop the import. I keep the property itself rather than removing it. Subclasses probably override galleryActivity, and the intent-building code that reads it can go on compiling. Collapsing it into imageGalleryActivity would break those overrides for no real gain.

Other things have to change with it. The Dagger component's inject(FullscreenGalleryActivity) entry goes away, and the manifest entry and layouts probably need removal too. Any subclass that overrides galleryActivity with a FullscreenGalleryActivity subtype needs a look, and so do the extras the gallery intent passes. Those extras must match what FullscreenImageGalleryActivity reads, or the screen opens empty. A test should check that the gallery intent now resolves to FullscreenImageGalleryActivity and that the extras it carries are ones that activity accepts.